The view-binding function objects, such as the one for FragmentTransfersBinding.bind, extend and implement unclear local types (yb.h_2, xb.l_2) and expose their call as a method named w. Code expecting a standard Kotlin one-argument function can't use them directly. They should behave as ordinary Kotlin function references and be callable through the usual invoke.

Today TransfersBindingFactory extends yb.h_2 and implements xb.l_2, passes arity, owner class, name and signature to a four-argument super constructor, and does its work in w(Object). That work casts the argument to View, checks it with q6.n_2.i, and looks up each child view, failing with the id of the first one that is missing. Because the types are local, the INSTANCE only fits callers written against those types. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, so the override becomes invoke.

FunctionReferenceImpl's constructor takes a fifth flags argument, so I pass 0. That keeps the arity of 1 and the signature string unchanged. The binding body stays as it is, including the cast failure for non-View arguments and the missing-view error. The same change has to be made in every sibling binding function: accounts, payment order, ElveRa, transactions, scanner and others. Any caller that still invokes w probably needs a look. A test should check that invoking INSTANCE with a full transfers layout returns a binding, and that a missing child still names the right view.